The Dinger GUI button message is a hand-written immutable data class: final fields and a constructor that only copies its arguments. It should become a compact value type with generated accessors, equality and string form, making it easier to read and to pass around the networking code.

Today DingerguiButtonMessage holds four private final ints, buttonID, x, y and z, set by a constructor that only assigns them, and it has no accessors of its own in what I can see. That is exactly what a Java record expresses, so I am turning the class into a record with the same four components in the same order. The canonical constructor keeps the (int, int, int, int) signature, so existing construction sites should still compile. The static handleButtonAction(Player, int, int, int, int) method moves into the record body unchanged, still checking buttonID == 0 and the open DingerguiMenu.

I prefer a record over adding getters by hand, because it gives accessors, equals, hashCode and toString without extra code. The catch is that the fields stay private. Other members of this type can still read message.buttonID and the like directly, but any code outside it that depends on those fields has to use the buttonID(), x(), y() and z() accessors instead. That probably covers the encode and decode functions and the network handler registration, which I still need to look at. The project must build with a Java level that supports records. A test should check that encoding and then decoding a message gives back an equal record, and that button 0 still reaches handleButtonAction with the right coordinates.